SuccessView's radar drawing ignores padding. The circles, point and sweep are centred on the content size alone, so any padding, and especially uneven padding, pushes the graphic off-centre. A view too narrow for all rings also ends up with odd non-positive radii. The radar should stay centred inside the padded area and draw sensibly at small sizes.

In onDraw, contentWidth and contentHeight already subtract the paddings, but cx and cy are just half of those values. That puts the centre in the content box's own coordinates rather than the view's. With zero padding this gives the right answer. With padding, the centre moves up and left by paddingLeft and paddingTop. I offset cx by paddingLeft and cy by paddingTop. Since every draw call (drawCircles, the radar point and the sweep) takes cx and cy, this fixes them all together, and I don't need to translate the canvas or touch each helper.

In drawCircles, each ring's radius is contentWidth / 2 minus 3 * radarPointRadius * i, so on a narrow view the radius goes to zero or below. Each later ring is smaller still, so once one ring is non-positive I break out of the loop rather than skip just that ring. The i == 3 shader reset is inside the same loop, so I still need to check whether the solid color state matters once the loop ends early. Tests should check the centre with asymmetric padding and check that a tiny width draws no ring with a non-positive radius.